The repository cache classes, including MelmeVikRecipientsCache, refer to their caching, key, fetcher and reactive types through short, unclear names such as b0_2, a_2, c_2 and q_2, in packages like v5 and t7. Nobody can tell from reading them what they depend on. I want these classes written against the real Store library types and RxJava types they actually use, with comments that match, and no change in behaviour. That makes them readable and maintainable.

MelmeVikRecipientsCache holds a b0_2 keyed by a_2 and built through c0_2.a().a(...). It passes an anonymous c_2 whose a(a_2 key) method ignores the key and returns a q_2 from api.serviceFacade().melmeVikRecipients().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result to a Flowable with BackpressureStrategy.LATEST. Judging by their shape, these are a Store keyed by a BarCode, a StoreBuilder, a Fetcher and an RxJava Single. BackpressureStrategy and Flowable already carry their real names, but they come from t7. The unclear names are the only problem. The logic is fine.

I'll switch the imports to the Store3 classes BarCode, Store and StoreBuilder, to io.reactivex for BackpressureStrategy, Flowable and Single, and to app.cache.Fetcher for the loader interface. Then I'll retype the field, the anonymous class and the loader's return type to match. The comment about the fixed shared key also names the key type, so it has to say BarCode.a(). I'm keeping the call shapes as they are: StoreBuilder.a().a(...), cache.b(...) and .w(...). Renaming those methods would change behaviour-bearing call sites, and it depends on what the library and the service facade really expose, which I'd need to confirm separately. This is a type-naming change only.

LoansCache, KdkMasterDataCache, SavingsGoalsCache, AutogirosCache and CountriesCache follow the same pattern, and all need the same rewrite. SavingsGoalsCache also has getCurrent returning a Single via cache.get(BarCode.a()). Other users of the old names probably exist too, including wherever Fetcher is declared, so I should search for them. The first check is that everything compiles. A test should confirm that load() still emits the fetched response under the single shared key, and that repeated loads hit one shared entry.